The callback passed to queryAll is never told when a room entry in the caller's list gets updated. The caller cannot learn that a meeting id or opened state was stored, or that a terminal was put into mset, without polling. It should be notified each time, with its own list and a success flag.

Today three helpers each walk the caller's list of maps, find the entry whose "op_id" matches, and act on it. The first adds the id to mset, the second stores "meetingId", and the third stores "opened". Each then breaks out of the loop. None of them calls back, so the callback given to queryAll is effectively unused. I'll make each match call onBack with that same list. The mset branch passes false, probably because it marks a terminal that is not usable. The meetingId and opened branches pass true.

The call goes inside the match, before the break, so the first matching entry produces exactly one call and a miss produces none. I hand back the caller's list object itself rather than a copy, because the caller wants to see its own entries. The raw (List) cast is there because the callback's declared element type differs. Callers that pass null, as the old test did, probably now fail, so those call sites need a look.

The test should use a thread-safe record of calls. It should assert that the list handed back is the caller's list by identity, and that there is one true call carrying the final list and at least one false call.